When a crosstab groups one date field twice, say year and then month of orders.order_date, the report built from the saved view does not fill each month correctly. The second group's level is renamed (for example orders.order_date_1), and that name is lost on the way into the query. The report should fill with each month's sum under its own group.

AdhocLevel.getUniqueName(withHierarchy) gives back originalName + "[hierarchy]" when the dimension has more than one hierarchy. In every other case it gives back originalName. The converter also builds the QueryLevel id from dimLevel.getOriginalName(). When a second group of the same field is inserted, its level is renamed to something like orders.order_date_1. But the original name is still orders.order_date, so the id comes out null, or both levels share one unique name. The query then cannot tell the two levels apart.

I'll have the plain case in getUniqueName return super.getName(), the name as set, so a renamed level keeps its new name. The multi-hierarchy case stays on originalName with the hierarchy suffix. For an unrenamed level, name and original name probably match, so nothing changes there. I'll update the javadoc to match. In the converter, the id should compare against dimLevel.getName() and use that name. Any other callers of getUniqueName that expect originalName still need a look.

A flow test should build a crosstab on orders.order_date by year and then insert a second row group by month. Then it saves the view, fills the report, and asserts the per-month and total values appear.